Many Robolectric tests that talk to the fake API server start by pointing RxJava's io scheduler and RxAndroid's main-thread scheduler at trampoline. They then undo it in a tearDown. The same boilerplate is copied into VipCenterFragmentTest, NotificationsActivityTest, CompanyActivityTest, PushTokenTest and others. When a test forgets the reset, or sets it up only partly, later tests can be affected. The wanted outcome is for a test to ask the shared API server rule for synchronous Rx scheduling in one place, so that setup and cleanup are handled consistently.

Right now nearly all of these test classes do the same three things. It installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler in @Before. It signs in through ApiServerRule, except in WelcomeActivityTest, which does not sign in. It calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() in @After. The cleanup is tied to each class remembering to do it, and the same setup sits in many files. The rule already wraps every test that hits the API, so it is the natural owner of that lifecycle. I'll give ApiServerRule a boolean constructor argument. Passing true makes the rule install the trampoline handlers before the test and reset both plugin sets afterwards. The no-arg form probably stays as it is for tests that manage schedulers themselves.

A base test class was another option. But these tests already share the rule and not a superclass, so a flag on the rule is less disruptive. Once the rule handles it, I can drop the scheduler lines, the tearDown, and the now-unused imports (RxAndroidPlugins, Schedulers, After) from each class. RxJavaPlugins stays where it is still needed.

The edge case is tests that also set a computation scheduler. NewsWebFragmentTest and WelcomeActivityTest install a TestScheduler in @Before. The rule's reset after the test must clear those too, which RxJavaPlugins.reset() does. The rule's setup must also run before @Before so it doesn't overwrite the test's own handler. Rules wrap @Before, so that ordering holds, but I should confirm the rule only touches io and main-thread handlers. The existing tests themselves are the check: they should still pass unchanged in behaviour, with requests completing synchronously.